The navigation graph registration wraps each route's single navigation argument with a one-off helper from the `singletons` package, not the standard Kotlin collections that this file already imports. I want that helper out of the navigation setup so the graph only relies on the standard library for building its argument lists. Every route must keep exactly the same argument it has today: "order", "section" or "slug" with its existing options. Deep links into tracking, orders, account sections, products, payment, order confirmation and pages must resolve as they do now.

Right now `NavGraphSetup` registers each destination through `ShopScreens.composable`. Routes without path parameters, such as "account", "checkout", "login" and "register", pass null for the argument list. Every parameterised route passes a list holding one argument built by `NavArgs.argument` with a `NavOptionsLambda`. That list comes from `SingleOps.singleton`. This applies to "track/{order}", "order/{order}", "account/section/{section}", "product/{slug}", "pay/{order}", "order-done/{order}" and "page/{slug}". So the file imports `singletons.SingleOps` alongside `kotlin.collections.CollectionsKt`, and it uses two different ways of making lists for the same job.

The need is to get rid of that extra dependency. `SingleOps.singleton` does nothing here that a standard one-element list can't do. `CollectionsKt` is already imported, so `CollectionsKt.listOf` with one element is the natural replacement. As I understand the Kotlin standard library, that call returns an immutable single-element list, which probably matches what `SingleOps.singleton` returned. Once every call site in this file is switched, the `singletons.SingleOps` import has no users and goes away.

I could build the lists some other way, for example a mutable `ArrayList` or a small helper inside this class. Either would just recreate the indirection I'm removing. An immutable list also fits better, because these argument lists are read by the navigation framework and never changed afterwards. I'll keep the local variable for the "order/{order}" route named `singleton`. Renaming it is cosmetic and outside the point of this change, and the name still describes a one-element list.

I have to be careful not to disturb anything next to these lists. Each `NavOptionsLambda` keeps its index: 19 through 24 for the first six parameterised routes and 15 for "page/{slug}". Each argument keeps its name, "order", "section" or "slug". The trailing flag values stay as they are, 252 for routes with arguments and 254 for those without. The "track" route still passes null and reuses `OrderComposables.routeLambda`. "track/{order}" still reuses `OrderComposables.orderIdLambda`. The comments about `DeepLinkHandler` building "account/section/{section}" from `AccountTab` names and "page/{slug}" serving both about and contact stay accurate, because the route strings don't change.

Outside this file, I need to search the project for other callers of `SingleOps.singleton`. Those are probably what the other files in this change are about. If nothing else uses it, the helper class can be removed. If something still does, it stays for now. One more check: nothing downstream should depend on the concrete list type passed into `ShopScreens.composable`, for example through a type check or a cast. I expect it treats the argument as a plain `List`, but I should confirm that.

A test should build the graph and assert that each parameterised route is registered with exactly one argument of the expected name. It should also navigate, or resolve deep links, to "track/…", "order/…", "account/section/…" for a non-Menu tab, "product/…", "pay/…", "order-done/…", and both "page/about" and "page/contact". Each should reach its destination with the argument delivered. The argument-less routes should still register with no arguments.